Calling setBackgroundResource on a FloatMenuItem with 0 (no background) makes it crash with a NullPointerException, because the view ends up with no background drawable. Clearing an item's background should work. In that case the item should be treated like a background with no intrinsic size.

Right now the override of setBackgroundResource calls the superclass and then reads getBackground() to set itemHeight and itemWidth from the drawable's intrinsic height and width. When the resource id is 0, the view is left with no background, so getBackground() returns null and the call to getIntrinsicHeight throws. The existing comment already says that sizes of -1 mean "no intrinsic size", as plain colors report. So a missing background fits naturally into that same -1 case. Nothing new is needed for it.

I'll guard both reads with a null check and fall back to -1, and extend the comment to mention the no-background case. Whatever uses itemHeight and itemWidth probably already handles -1 for color backgrounds, but I'd still want to check those callers. A test should set a real drawable, then 0, and confirm there is no exception and both fields end up -1.